MainViewModel's forum-list paging has drifted from the rest of the app. The property carries an "m" prefix, and the request passes the pager's pageNum and dataNum. The client now expects page and page-size strings for the "page" and "page_size" parameters. Bring the view model in line so the forum list loads in pages of 5.

MainViewModel keeps a lazily built PagingState, set to a page size of 5, under the name mRefreshControl. loadForumData resets it unless mode is 3. It then calls GhClient.client.getForumList with the pager's pageNum and dataNum. GhClient's getForumList now takes two Strings, page and pageSize, and maps them to "page" and "page_size". So the call should pass the pager's text accessors, pageText and pageSizeText. I assume these exist on PagingState and still need to check that they render the current page and the size of 5 as expected. The prefix also goes: a public Kotlin property reads better as refreshControl. Any UI code that reads mRefreshControl on this view model needs a look and an update too.

The mode-3 rule stays as it is. Only the comment's wording changes, from "pageNum" to "page". The response still replaces forumListState rather than appending. A test should check two things. A non-3 mode resets the pager before the request, while mode 3 keeps the current page. The request then carries the page and page_size strings, with page_size derived from 5.